The low-level inner class that talks to the server writes a bare numeric literal cast to a byte at the start of each request (1, 49, 80, 81, 4, 72 and so on), and the proxy-connect error switch branches on bare integers 11301 through 11307. These magic numbers are scattered across dozens of methods, so it is hard to see which opcode a method sends or to check it against the protocol. I want every request opcode and proxy status in this file to come from the project's shared code definitions, with the bytes sent and the messages shown unchanged.

Each request method follows the same pattern: it sets busy, calls sendBuffer.reset(), writes a one-byte command with a cast such as writeByte((byte) 49), writes its arguments, and exchanges the buffer with the connection. The login path uses 1, the key-exchange path uses 49, check-in uses 80 and 81, and the rest of the file uses values like 2 through 9, 16 through 25, 32 through 44, 48, 52 through 62, 66 through 72 and 97. Separately, when proxy setup returns something other than STATUS_OK, a switch maps 11301 through 11307 to text such as "Socket error occured", "Canceled" and "Proxy server authentication failed", with a default branch for anything else.

The problem is readability and consistency, not behaviour. Every opcode is a literal written inline, so nothing ties the byte sent here to the shared protocol definitions. If someone mistypes an opcode, nothing flags it, and searching for every place that sends command 40 means grepping for a number. I want every opcode to go through the project's CommandCode holder and every proxy status through ProtocolCodes. Nothing else changes with this file, so both types probably already exist with CODE_n members. I still need to confirm that each member I reference is defined and has the same value as the literal it replaces.

Two typing details need a check. writeByte is currently called with an explicit (byte) cast, so the CommandCode members probably have to be declared as byte. Java will not narrow an int argument at a method call, even a constant one, unless writeByte has an int overload. The switch on proxyStatus needs compile-time constants for its case labels, so the ProtocolCodes members must be static final with constant initializers. If either assumption is wrong, the file will fail to compile rather than misbehave, which is easy to catch, but I want to check before touching fifty-five call sites.

I am keeping the CODE_n naming that those holders use instead of inventing descriptive names like LOGIN or CHECKIN here. Descriptive names would mean deciding what each opcode means from the method bodies alone, and some commands are reused by several call paths. I also don't want a local set of names that could drift from the shared one. Putting the values in one place is the useful step, and renaming can happen later in the holder itself. I am also not turning the proxy switch into a lookup table: the 11303 and 11305 messages concatenate srvProxyType, proxyHostName, proxyPort, serverName and serverPort at the point of failure, and the switch expresses that directly.

On edge cases, only the source of the constants should change. The message texts, including the "occured" spelling, the concatenation order and the default branch, stay exactly as they are. Each replacement has to match its literal one for one; for example 42 and 43, or 70 and 71, sit next to each other and are easy to swap. I will check every method's constant against the value it replaces rather than trusting a bulk edit.

A test should pin the wire format. For a representative set of operations, the first byte written to sendBuffer after reset must equal the previous literal: 1 for the project login, 49 for the key exchange, 80 and 81 for the two check-in phases, and so on across the methods. For the proxy path, each status from 11301 through 11307 should still produce its existing message, including the interpolated host and port text, and an unknown status should still reach the default branch.